The review display page has no place to keep the filters picked in its filter pills or the params the last page asks to send back. It also cannot tell the list when to show or hide its refresh indicator. Users need to clear every picked filter and reload the reviews without them, and the page needs to own these pieces of state.

ReviewDisplayViewModel currently exposes only listUpdateLD, holding the items and whether more pages follow, and pageConfigLD, holding the page's look. It has loadReviewData, which I call with false to reload. Filter selection, the server's post-back params and the refresh indicator have no home in it. So a "clear all" action cannot drop filters and reload, and the list cannot observe a refreshing flag. I'm adding a mutable set of filter strings, a nullable postBackParams string with a reset function, and a refreshingLD with a setter.

I'm putting the state in the view model rather than the fragment so it survives configuration changes and sits beside loadReviewData. clearAllFilters clears the set and then calls loadReviewData(false). I still need to check whether that reload should also reset postBackParams, and whether loadReviewData actually reads selectedFilters. A test should show that clearAllFilters leaves the set empty and triggers a reload, and that setRefreshing sets its value on refreshingLD.